The HermesDDS Settings screen accepts typed input in its account ID, password, device name and port fields without the input checking other settings fields probably get. These four fields should handle typed text the same way, so bad entries are caught before saving.

Right now pSettingHermesDDS only looks up txt_DDSID, txt_DDSPwd, txt_DDSName and txt_Port with findViewById and reads them when the user presses OK. Nothing watches what is typed into them. I'm attaching the project's CustomTextWatcher to each field rather than writing special logic for this activity. That keeps the behaviour consistent with wherever else the watcher is used, and each instance gets its own EditText so it can act on that field alone. I still need to check exactly what CustomTextWatcher does to the text. If it rewrites or strips characters, it must not damage an email address such as alice@example.com, a password, a device name like HISB-001A2B000002, or a number typed into the port field.

The OK handler's own checks stay as they are: the password prompt and the port range message. The watcher only affects input as it is typed. The HermesDDS tests under Robolectric type into these fields and then assert on the saved values and the alerts. They should pin down that ordinary input survives unchanged: the account ID is reloaded, port 8000 is saved, and 70000 still gets the range alert.